The state holders on ErrorViewModel, from loadingState through cancelState, use a type that no longer matches how the login flows publish into them. Those flows set nullable tokens and post plain Kotlin pairs or null. The view model needs to expose one holder type that fits this, so that callers and observers compile and work together.

Right now ErrorViewModel declares eight public final LiveState fields: loadingState, successState, errorState, emptyState, refreshState, pageState, retryState and cancelState. The login code is moving to a shared postLoginToken path. The phone-password action assigns loadingState.value from a possibly null token. The one-key login posts a Pair of requestId and message to retryState, and otherwise posts null to it. Those call sites are written against the y61 holder, whose name is unclear but is the type they expect, so the field declarations have to follow. I could convert only loadingState and retryState, but that would leave the view model with two holder types side by side. So I'm switching all eight and leaving pickErrorMessage alone.

Null matters here. retryState is cleared with null on success, and loadingState receives null for an empty token, so y61 must accept null in both value and postValue. Every observer of these fields probably needs to be checked against y61 as well. Tests should pin three cases: an empty token yields null on loadingState; a blank one-key token posts the requestId paired with the failure string; and a valid token clears retryState and then posts the token.